Custom views read their XML attributes by hard-coded positions in the styleable arrays, such as 0, 1 and 2. If attributes are added or reordered, the views silently read the wrong values. The views should look each attribute up by name, so layout attributes keep mapping correctly.

In AutofitHelper the TypedArray from AppStyleables.AutofitTextView is read as getBoolean(2, ...) for enabled, getDimensionPixelSize(0, ...) for minTextSize and getFloat(1, ...) for precision. ScaleLayout does the same with index 0 for scale, and RotateTextView does it with index 0 for degrees. These numbers are correct only while the declared attribute order holds. Nothing ties them to the attribute names, so reordering the declare-styleable breaks things silently. The generated R.styleable constants, such as AutofitTextView_sizeToFit, AutofitTextView_minTextSize, AutofitTextView_precision, ScaleLayout_scale and RotateTextView_degree, carry that mapping, so I import cn.com.bjnews.hengshui.R and use them.

I keep obtaining the arrays through AppStyleables. That means AppStyleables must produce arrays in the same order as R.styleable, and I still need to check this. The defaults and the meaning of each read stay the same. A test should inflate each view with the attributes set and assert the values read back, ideally with declaration order that is not alphabetical.